On apps targeting newer Android SDKs, shapes, brush strokes, the work-canvas refresh and text drawn along a line or path can fail to appear. The cause is how they clip their drawing. They should render again, confined to their own bounds, on current platform versions.

Shape.drawSelf saves the clip and then calls clipRect with Region.Op.REPLACE on getBounds(). The comment there says REPLACE throws away whatever clip the caller set. Brush, DrawingModel's work-canvas refresh and Text's path drawing do the same. Android deprecated the expanding region ops, and for apps targeting Android P or later, passing REPLACE to clipRect is either rejected or ignored. Which one happens probably depends on the platform version, so it needs a check. Either way the graphic goes missing.

I'll switch every call to plain clipRect(rect), which intersects with the existing clip. Within these save/restore blocks the caller's clip is normally the full canvas, so intersecting gives the same area. If a caller does set a tighter clip, drawing now respects it, which is reasonable. The Region imports can then go. Tests have to run with the app's real target SDK, which means telling the Robolectric setup about it through Compatibility. They should also confirm that text drawn along a line produces red pixels under the tap.